When the app moves to the background or returns to the foreground, each registered application-state listener is notified. If one of those listeners registers or unregisters a listener during its callback, the notification loop crashes with a ConcurrentModificationException. Listeners should be able to change the registration set from inside onBackground or onForeground without crashing the app.

Right now the lifecycle observer's onMoveToBackground and onMoveToForeground iterate directly over the set returned by getListeners. A listener that adds or removes a listener from inside its callback changes that set while the loop's iterator is still walking it. The next call to next() then throws ConcurrentModificationException. The existing comment in the background handler even warns about this. The foreground handler has the same shape and the same problem.

I'll iterate over a snapshot in both handlers. I'll wrap the live set in a new LinkedHashSet and loop over that copy, which keeps the set's iteration order. Switching the backing set to a concurrent collection would also work, but that touches declaration and registration code elsewhere that I'd need to look at first. A local copy fixes it here only. The edge cases are intentional: a listener added during a dispatch won't see the current event, and a listener removed mid-dispatch may still get it. I'll also update the comment. A test should register a listener that removes itself, or adds another, in onBackground and in onForeground, then assert that there is no exception and that every originally registered listener is called.